The scroll-style page renderer has fallen out of step with the shared page-animation contract. The other animations (cyclic, curl, the scroll base) are set up with a flip direction, width, height and full text height, and read pages from the shared page source. This renderer still expects a page-layout object and an integer direction, and reads an older cache field. It should be configured the same way as its siblings and draw from the same page source, so the reader can switch between animations without special-casing this one.

Right now `setup` in PageRenderer takes a `PageLayout`, width, height and an `int direction`. It stores the layout in `pageLayout`, assigns the int straight to `orientation`, and resets `startTime` to -1. But ScrollAnimation now treats `orientation` as a `FlipType`: `pageAt` compares it with `FlipType.rightToLeft` and `FlipType.up`, and the manual and animated paths check `o.horizontal`. So an int no longer fits, and the `@Override` on this signature probably no longer matches the base method. CyclicAnimation already takes `(FlipType, width, height, fullHeight)` and PageCurlAnimation takes `(FlipType, width, height, textHeight)`, and CyclicAnimation stores the last value in `fullHeight`.

I'll align the signature to `(FlipType direction, int width, int height, int fullHeight)`. It will store `fullHeight` and keep the `startTime = -1L` reset. I'd rather not keep an int overload that maps numbers to directions. It would not satisfy the override, and it would hide a mismatch between callers. I'm dropping the `pageLayout` assignment, but I still need to check that nothing else in the class reads it. Every bitmap getter reads a local copy of `cache`. They should read `pageSource` instead, which is probably the shared field on the base class. The null guard that returns null and the InlineAd branches stay as they are.

Call sites that construct and set up this renderer need a look, because the argument order changes and the direction now comes first. A test should set up the renderer with `rightToLeft` and with `up`. It should check that `pageAt` returns next, previous or current around the start point. It should also confirm that `getPageBitmap` and `getBitmapForScrolling` return null when there is no page source.